In a chat, opening the participants screen from the toolbar and coming back breaks the chat's live updates. Messages other people send afterwards may not show up until the chat is reopened, and leaving or deleting the chat after such a visit can react more than once, for example showing the confirmation toast twice or navigating oddly. The chat should behave the same after any number of trips to the participants screen: new messages appear live, and leaving or deleting gives exactly one toast and lands once on the chat list.

ChatFragment starts its websocket handling in setChatMessageWebSocketListener, which hands the fragment's own lifecycleScope to chatsViewModel.setChatMessageWebSocketListener and setChatGroupWebSocketListener. That scope lasts as long as the fragment instance, not its view. When the user moves to chatParticipantsFragment and back, the fragment instance probably stays on the back stack while its view is torn down and rebuilt. So the listener started for the first view keeps running, and the setup runs again for the new view.

That is probably the cause of both symptoms. The surviving collector still holds references to the old view and adapter, so a live message can be applied to a view that is gone. A second collector now handles group events as well, so a single "left" or "deleted" event can be processed twice: two toasts, or a second navigation. Each further visit adds another collector.

The fix is to pass viewLifecycleOwner.lifecycleScope. The collectors then stop when the view is destroyed, and exactly one runs per view, bound to the views it actually updates. I could instead guard in the view model against registering twice, or cancel a stored Job by hand in onDestroyView. Both need extra bookkeeping, and neither solves the stale-view reference as cleanly as using the scope that belongs to the view. Other places in the fragment that collect with lifecycleScope probably deserve the same look, but the websocket listeners are the ones that fit these symptoms.

The test has to reproduce the round trip. In ChatJobsTest I want a helper that opens the participant list from the toolbar, waits for chatParticipantsFragment with "Ben Berger" listed, presses back, and waits until chatFragment is showing again with its input field. After one visit, a message sent by ben over the websocket must appear live. Leaving the chat must then produce exactly one toast, and the destination must still be chatsFragment after things settle. That last check catches a duplicate handler that navigates a second time. For the delete path I visit twice before deleting, so stacked collectors would show up there too.

The file attachment test in the same class currently fetches the primary navigation fragment and calls onActivityResult on it with a hard-coded request code of 4. That bypasses how the picker is really launched and ties the test to a request code and to one fragment instance. Instead I register a resolvable ACTION_GET_CONTENT handler on the shadow package manager and click the "file" entry. I take the started activity from the activity shadow and deliver the result through receiveResult. That exercises the real launch path, and the contentFragment helper plus the Fragment import become unused.

Edge cases worth keeping in mind: the back press must return to the same chat, not the list. The waits should require the chat view to be shown again before sending, or ben's message could arrive while no view exists and the test would pass or fail for the wrong reason. An extra idle after returning lets any pending setup finish before the next step.